The paragraph property holder for legacy .doc paragraphs keeps its borders, drop cap and property-revision date in the project's own value types. It should hold Apache POI's HWPF usermodel types instead: BorderCode, DropCapSpecifier and DateAndTime. Anyone who already has these values from POI has to convert them before setting them, and the project has to maintain separate copies of encodings that POI already implements. After the change, the getters should return the POI types directly, and serialized paragraph records must come out exactly the same as before.

PropertyNode has five border fields typed as BorderCode, with no import, so they resolve to a class in the same package. It has a dropCap field typed as DropCap and a propertyRevisionDate field typed as DateTimeStamp, and each of these has a final getter. ParagraphPropertiesSerializer reads the values through those getters. It turns borders into sprm operands with toBorderCode(), drop caps with toDropCapCode(), and writes the revision date into revisionMarkBytes at offset 3 with writeAt(). These local types duplicate what POI already provides, so code that works with POI objects needs conversion glue.

My plan is to import org.apache.poi.hwpf.usermodel.BorderCode, DropCapSpecifier and DateAndTime, and retype the fields and getters to match. The explicit BorderCode import takes precedence over a same-package class of that name, so the border fields switch over with no other edits. I keep the field and getter names unchanged so that callers only see the type change. The serializer then moves to POI's own encoders: toInt() for borders, toShort() for the drop cap, and serialize(bytes, offset) for the date. The sprm codes, the null checks and offset 3 all stay as they are.

Setters and any other code that builds these properties probably still pass the old types, so they need a look. The local DropCap and DateTimeStamp classes may become unused. A test should set every border, a drop cap and a revision mark, then serialize. It should check that the operand bytes are identical to what the old encoders produced, and that POI parses them back to equal values. Unset properties should still write no records.